The reify code for productions such as ArrayConstructExpr wraps every `Reflection.reify` result in an `(Object)` cast before assigning it to a field that is already typed `Object`. The same redundant casts, and some doubled ones, appear across many similar production classes. They add noise and trigger redundant-cast warnings. The goal is tidier code that behaves exactly as before.

In this production's reify method, the child `e` is reified as an AssignExpr_c into `c_e`, and the `core:location` annotation is reified as a Location into `a_core_location`. Each call is cast to `Object`, but the targets are `Object` variables. The annotation variable is declared `Object` right there. So the cast changes nothing: it produces no conversion and no check. It is purely noise, and the compiler probably flags it as redundant. I could simply suppress the warning, but that would keep the clutter and hide any real redundant casts elsewhere. Dropping the cast is the honest fix.

The try/catch structure stays as it is. A `SilverException` from a child still becomes a ChildReifyTraceException with the name "e", count 1 and index 0. An annotation failure still becomes an AnnotationReifyTraceException naming "core:location". The same cleanup belongs in sibling classes: the Expr_sv_444_0 production, preIncExpr (where an outer `(NType)` cast on an already-`NType` result can also go), and ArrayOpStmt (where the `(Object)(Object)` copies of its child values need it too). I still need to check that `Reflection.reify`'s return type actually assigns to `Object` without a cast in each place. A test should confirm that reifying valid ASTs yields the same nodes as before, and that a bad child AST still reports the same trace details.